On the map screen, reloading the issue list stacks the new pins on top of the old ones, so stale or duplicate markers pile up. Tapping the map while logged out opens a loading dialog that never goes away. The map should show only the current issues, and a logged-out tap should not block the screen.

In the handler branch that receives issue details, `fromHomeIssues` is reset, `newissuesArr` is cleared, and then `saveIssues` and `AddIssuesPinToMap` run. The markers already on `map_layout` are never touched, so every reload adds another set of pins. The simplest fix is to clear the map right after clearing the array. Tracking each Marker and removing them one by one would mean new bookkeeping the code does not have. `clear()` removes everything drawn on the map, though, so I still need to check that nothing else (such as a location marker or overlay) is drawn there and would then need redrawing.

In `onMapClick`, `progressDialog.show()` runs before the `actual_user_id` check. With no user id, no request goes out, so the dialog is probably never dismissed. I'll show it only inside the logged-in branch. `MyIssues.loadMyIssuesFromServer` gets the same reordering. Tests should check that loading issues twice leaves exactly one pin per current issue, and that a logged-out map tap shows no dialog.